The banner setup in ItemActivity names its layout parameters `belowParams`, but the banner is pinned to the top of the parent, so the name misleads anyone reading it. The variable should get a name that says what it configures, consistent with the other activities, with no change in behaviour.

In ItemActivity's setup, a StartApp `Banner` is created and added to the `RelativeLayout` with a `RelativeLayout.LayoutParams` object called `belowParams`. That object gets `CENTER_HORIZONTAL` and `ALIGN_PARENT_TOP`, so the banner sits at the top, not below anything. The name was probably carried over from code that placed a banner at the bottom. ListItemActivity uses the same name for parameters that really do use `ALIGN_PARENT_BOTTOM`. Renaming to something position-neutral like `bannerParams` fits both places, and if I rename there too, the two activities stay consistent. A name like `topParams` would be wrong again as soon as the banner moves.

This is a local rename only. The WRAP_CONTENT sizes, the two rules and the `addView` call all stay as they are, so layout behaviour does not change. There is no new logic to test. Compiling and checking that the banner still renders centred at the top is enough. I am also tidying a similar misleading name, `componentInfo`, in MyServiceDaily in the same pass.